The level stores have two ways to open and fill the same data. ItemStore has load/fillLevels next to open/loadItems. LazyItemStore has cryptic b/e/c names. Callers mix these inconsistently. We want one clear, shared way to get, open and load either store, so level-loading code reads the same everywhere.

Today PuzzleFragment chooses a store by progress.getStoredIndex(). For index 1 it calls ItemStore's load and fillLevels. For index 2 it calls LazyItemStore.b, then e, then c. These are thin aliases: load only calls open, and fillLevels only calls loadItems. LazyItemStore extends ItemStore, so e and c just forward to the inherited open and loadItems, and b is its singleton accessor. The duplicate names make the two branches look like different operations when they are the same call sequence.

I'll remove the aliases and use the real names: getInstance, open and loadItems. I'll rename b to getInstance rather than add a wrapper, because the short names carry no meaning. Every caller has to move with this. That means PuzzleFragment, SpinWheelFragment, both spots in LevelsFragment, and LevelStoresTest. The StringCipher.c call sites get encipher in the same pass. Behaviour should not change, since each alias only forwarded. The existing test, which loads both stores and checks the list sizes, should keep pinning that down through the renamed calls.